In BackendUndoSpy, the local variable holding CommandProcessor's current command name is called projectName, though it holds a command name, not a project name. That misleads anyone reading the session-naming code. Rename it so the name matches what it holds, with no change in behaviour.

In the handler guarded by the project check and isUndoRedoBackendFirstInProgress, the code reads CommandProcessor.getInstance().currentCommandName into a local called projectName. It then appends that local to a decoded prefix string to name the session opened by withCloseSession. The value is the command name, so the identifier invites confusion with the project field and the rd project id computed a few lines later. I'll rename it to currentCommandName, which mirrors the property it comes from. The string concatenation and the withCloseSession call stay the same apart from the reference. The encoded prefix is left alone.

This is a pure rename. Since the local is only used in that concatenation inside this method, nothing else in the file should need updating. Other files are getting similar naming cleanups in the same pass, such as exceptionOrNul becoming exception and the stream variables in the lsof helper being renamed. No behavioural test is needed beyond the existing ones still compiling and passing.